The older theme editor's text-mode screen no longer builds against the rest of the app. It still refers to helpers, option types, intent keys and a view model that have since been renamed, moved or reshaped. Until it compiles again, nobody can open the older editor to change a theme's font, text colour or shadow colour. The screen should work as it did before. A font chosen from the full font list should be applied and shown first in the carousel. Picked colours should update the option row. The preview should show the example quote with its author, and an image background should still be displayed.

The fragment drives the older editor's text mode. It keeps a row of options (font, text colour, shadow colour) and a carousel of values for the selected one. It can also launch the font list activity and take back the chosen font name. Today it leans on a set of names that the surrounding code no longer offers in that form. These are the model's background type, the quote-setting view helper, a fonts repository, a quote-actions helper, an intent extras holder and a view model in a viewmodel package. It no longer compiles, so the job is to point each use at what the project now provides without changing behaviour.

Most of the work is import rewiring. Where the new names differ only in spelling, I can alias them on import, so the body stays readable. That means the media type as BackgroundType, setQuoteWithAuthor as setQuote, and QuoteActionsManager as QuoteActions. The view model now lives in the themeeditor package. Its updateDetail dispatches on ThemeEditorDetailOption.TextFontOption and ColorOption, and falls through to a bare return for anything else. For that reason applyFont has to build a TextFontOption, not the old FontOption. Otherwise a font chosen from the list would silently not reach the theme, and ThemeOptions.setDetail would not put it first among the fonts either. The font lookup moves to FontsManager, which needs a context, so requireContext() goes in. The `!!` on findFont stays as it is, with its comment updated to name FontsManager.

Quote parsing becomes parseQuote on the actions manager, with the same three arguments. The theme's background type is read through getBackgroundType() and not a property. ThemeEditorOption.Color now carries a single ColorSpec. The detail option's color is already that spec, with any alpha folded in, so applyColorOption passes option.color straight through rather than splitting colour and alpha. DialogHelper.showColorPicker is called positionally with the callback. The named argument no longer matches, and I still need to check that the callback really is its second parameter in every overload.

One compile error is not about renames. The lazy initialiser of controllerPickerAdapter reads controllerPickerAdapter.selectedIndex() inside its own click lambda. Kotlin cannot infer the type of a property that refers to itself that way, so the property needs an explicit ControllerPickerAdapter type.

The font result is read from the extras under IntentKeys.fontSelectedKey. I need to confirm that ThemeFontsActivity writes its result under that same key. If the keys differ, the result would arrive but getString would return null, and the pick would be dropped without any error. The new view model still reads the quote through IntentExtras.QUOTE, so that holder is probably still around. For the font result, though, the key the activity actually uses is what matters.

A test should pin down a few things. Returning a known font name from the font list should set theme.font, make that font the selected option's value and place it first in the carousel. Picking a text colour should replace the Color option with one carrying the picked spec, and a shadow colour should go through the shadow path of updateDetail. setThemeBitmap should show the bitmap when the background is an image and load the background otherwise. The preview should render the example quote with its author.